The test class for MainActivity, and the app code it exercises, still cast every findViewById result by hand and box adapter items with new Integer. Since findViewById became generic, these casts are redundant, and the Integer constructor is deprecated. Both produce lint and compiler warnings that bury real problems. The goal is to drop the redundant casts and the deprecated boxing across the activity, the adapters, the ad helper and the tests, with no change in behaviour, so the existing tests pass unchanged.

In the test class, startApp casts the StickerView lookup. Each test casts again: frames and stickers to AdapterView<?>, the font list to ListView, and each inflated row's tv_listitem to TextView. findViewById is now generic, with the return type inferred from the assignment target, so these casts add nothing but noise. The same pattern runs through MainActivity's onCreate, List_Adapter.getView and MyAdmob.createAdmobBanner. Separately, frameImageAdapter.getItem and StickerImageAdapter.getItem return new Integer(...), which uses the deprecated boxing constructor. Returning the int directly lets autoboxing produce the Integer.

I am doing a plain cleanup across all these files rather than only the tests. Leaving the production casts in place would keep the warnings, and the two sides would look inconsistent. The one spot that needs care is the row lookup in the test: getView(...).findViewById(...) is chained, and the inferred type still comes from the TextView assignment target, so dropping the cast is fine there too. Autoboxing goes through Integer.valueOf, which may hand back cached instances. That only matters if something compares getItem results by reference, and that is probably not the case, but it is worth a quick search for usages that rely on identity.

None of the assertions change. The existing tests already pin the behaviour: the ad log order, the 12 frames with l12_tn at index 11, the 22 fonts with their names and asset typefaces, and the 96 stickers with sti_43 shown unflipped after a pick. Compiling and running them after the cleanup confirms that the inferred types resolve correctly at compile time and that the activity's behaviour is unchanged.